The camera-screen test only checks that a shot lands in the image view with the "Normal" effect. That would still pass if the chosen effect were never applied to a captured picture. It also never checks that leaving the image view returns the user to a working camera. The test should cover both: a shot keeps the selected effect, and cancelling out of the image view brings the camera back.

Right now the shot test sets the effect to "Normal", delivers a red frame, takes the shot, and asserts that the centre pixel of `utilss.utils.fxImage` stays red. With "Normal", a pipeline that skips the effect looks exactly like one that applies it. So I am switching to "Negative". A red frame should then come out cyan, meaning red is below 16 and green and blue are above 240. That colour can only appear if the effect actually ran on the captured bitmap. The portrait check, height greater than width, stays as it is.

The test then continues past the image view. It clicks `butCancel`, hands control back to the main activity with `AppDriver.returnTo`, and expects `AppDriver.open` to find a `CameraActivity` started again. `MainControllerTest` does the same with the gallery picker. The main controller probably relaunches the camera when the image view is cancelled, and `open` will fail if nothing was started, so that is the behaviour being pinned down. I am renaming the test to describe the whole round trip.